ValueTemplate's exhaustiveness failures and null checks use cryptic names. When resolve or toJson meets a subclass that is neither FixedTemplate nor RelativeTemplate, it throws fk0. Its null checks go through r40.e. Neither name tells a reader or a stack trace what failed. The class should report unmatched subclasses and null parameters with recognisable, descriptive types. Its class doc should match, so failures are easy to diagnose.

Today resolve checks env and data with r40.e. It then dispatches on FixedTemplate or RelativeTemplate and throws a bare fk0 for anything else. toJson does the same, and the class comment names fk0 too. The behaviour is sound: exactly two variants and a throw for an unknown one. The trouble is the names. Sibling classes such as Shape2, TransitionAction and LazyFactory are moving to NoWhenBranchMatchedException for unmatched branches and to Checks.checkNotNullParameter for parameters, so ValueTemplate should follow the same convention. I use the standard Kotlin exception rather than a project-specific failure type so all these dispatch sites report alike.

The control flow stays as it is. Only the thrown type, the null-check call and the doc sentence change, and I need the import for NoWhenBranchMatchedException. The argument order of the checks should stay "env" then "data", with the name first, as in the sibling files. Callers that catch fk0 probably need a look, since the thrown type changes. A test should feed an unexpected ValueTemplate subclass to resolve and to toJson and assert NoWhenBranchMatchedException. It should also confirm that a null env or data is still rejected.